The accessors on UserInfo don't use the names the rest of the payment flow gives these values. The result screen extras are keyed "isActivate" and "logonId", but the getters are isActivated() and getUserName(). That mismatch makes callers harder to read. Accessor names should match the extra keys they feed.

Right now UserInfo exposes isActivated(), which returns the activated field, and getUserName(), which returns the userName field. Every payment path that opens the success screen copies these into extras or arguments named "isActivate" and "logonId". That holds for RechargeOrderCallback, SignCardCallback and CashierConsumptionFragment. So the name of the value the screen consumes, a logon id, doesn't match the name of the getter that supplies it, a user name. I'll rename the getters to isActivate() and getLogonId(). They still return the same fields, so behaviour stays the same. I'm not renaming the fields or changing the JSON parsing, because that would touch deserialization.

These methods are public, so every caller must move in the same step or the build breaks. Besides the three callers I know about, I still need to search for any others that use the old names. A test should check that getLogonId() returns the parsed user name and that isActivate() reflects the activated flag. It should also check that the success screen still gets the same extra values.